The analytics calls in the discovery screen, and the other player screens, identify pages and user actions with bare integers such as 7, 9, 11, 42, 39, 23 and 22. The play/pause toggle also compares the player state against 3 and 2. Nobody can tell from reading a call which page or action it reports, and a typo would silently send wrong data to the backend. I want every page id, operation id and player state in these screens referred to by a readable name. The reported values must stay exactly the same, so existing analytics keep working.

Today the discovery activity builds a RecordOperationMain in several places. When it returns to the foreground it sets page 7 and records operation 42, then clears uitls.isBackWork. When it goes to the background it sets page 7, records 39, and sets isBackWork to true. On leaving discovery it sets page 9 and records 10. The play/pause toggle checks musicPlayer.getState() against 3 to resume and against 2 to pause, recording 23 or 22 under page 7. The next and previous handlers record 20 for the track being left and 23 for the new one, both under page 11. The method that actually records the event is also named RecordOperationMain, the same as the class. That naming is odd, but I leave it alone.

The problem is readability and the risk of mistakes, not behaviour. Each number means something only to whoever wrote the backend mapping. The same numbers are repeated across the discovery activity, the special detail screen, the audio detail screen and the full player. The other screens use a few more: 14 when an item is tried, 25 for a QQ share, and 26 or 27 for the WeChat share result, under page 12. A single wrong digit would compile and ship unnoticed.

My plan is to name each value where it belongs. Page ids become constants on RecordOperationMain, since setPageName lives there: PLAY_HISTORY_PAGE, DISCOVERY_PAGE, SPECIAL_DETAIL_PAGE and AUDIO_DETAIL_PAGE. Operation codes go into a separate OperationId holder in the same package, with RUN_WORK, BACK_WORK, FIND, PLAY, PAUSE, PASS, TRY, SHARE_QQ, SHARE_WEIXIN and SHARE_FWEIXIN. The player states become MusicPlayer.STATE_PLAYING and STATE_PAUSED next to getState(). I am keeping them as plain int constants rather than an enum. RecordOperationMain(...), setPageName and LikeHelper.sendLike/sendFindLike take ints, and the values are serialized as numbers. An enum would force signature changes across every caller and the upload path for no gain in this refactor.

The main requirement is that each constant equals the literal it replaces. That means 7, 9, 11 and 12 for the pages, and 42, 39, 10, 23, 22, 20, 14, 25, 26 and 27 for the operations. The states are 3 for paused and 2 for playing. Whether MusicPlayer already defines state names needs a look. If it does, I reuse them rather than add duplicates. The discovery screen logs some events under the play-history page and prev/next under the special-detail page. Whether those page choices are right is a separate question for whoever owns the analytics. This change only renames and does not remap. The final else branch of the toggle, which handles any other state, keeps its behaviour.

The same substitution has to happen in every file that passes these numbers. That covers the special detail activity (including the page argument to sendFindLike), the audio detail screen (including its share and like calls), the full player's share result and toggle, and any remaining screens. I will search the project for further setPageName(, RecordOperationMain(this, and getState() == uses with literals, so no screen is left half converted.

A test should pin the numeric value of every new constant to the literal it replaced, so a later edit cannot quietly change what the backend receives. Beyond that, a check on the recorded events for foreground, background, leaving discovery, play, pause, next and previous should confirm they carry the same page and operation codes as before.